The media control bar code calls into the compose card helpers through an opaque class name `nb_2` with members `h` and `b`. This makes it hard to tell what is being rendered. The helpers should have descriptive names so callers read clearly, with rendering behaviour unchanged.

In `MediaControlBarContent`, the branch for more than one item calls `nb_2.h` with the modifier, the item list, a callback, the composer and two zero flags. The single-item branch builds a title, subtitle, item id and a remembered click handler, then calls `nb_2.b`. Nothing in those names says that one draws a row of cards and the other a single card. A reader has to open the helper to follow the layout logic. The fix is a pure rename: the class becomes `ItemCards`, `h` becomes `cardRow`, and `b` becomes `card`. Argument lists and the surrounding `i0`/`u` composer bracketing stay exactly as they are.

I prefer a rename over adding wrapper functions next to the old ones. Wrappers would keep the unclear names alive and split callers between two entry points. The declaring file in `app.ui.compose4` has to be renamed along with this one. Any other call sites of `nb_2` probably need updating too, so I'll search the project for them. No behaviour changes, so the existing build and UI tests should simply keep passing with one and many items.